The parcel reader for AdBreakStatus keeps its values in locals named first, second, third, text and otherText. From those names nobody can tell which field id holds which property, or whether the constructor gets them in the right order. The locals should be named after the ad-break properties they hold, so the mapping from field id to constructor argument reads at a glance.

Right now createFromParcel reads a header per field and switches on its low 16 bits. Ids 2, 3 and 6 go through zzbcl.zzi into longs, ids 4 and 5 go through zzbcl.zzq into strings, and unknown ids are skipped with zzbcl.zzb. The result is built as new AdBreakStatus(first, second, text, otherText, third). The odd part is that "second" and "third" are initialised by copying "first" rather than by a literal. That is harmless, because all three start at zero, but it reads as if they were linked. I'll name them currentBreakTime, currentBreakClipTime, breakId, breakClipId and whenSkippable, in constructor order. Each long gets its own 0L and each string starts at null, which keeps the existing comment about defaults true. The nearby readers and request objects (zzai, zzf, zzh and others) are getting the same kind of renaming, so this fits.

The change is purely cosmetic. The id-to-slot mapping, the argument order and the zzaf end check all stay the same, and I won't reorder anything. A round-trip test should pin this down. Write an AdBreakStatus with distinct values in every field, read it back, and compare each getter. Also check that a parcel missing ids 4–6 yields null strings and a zero skippable time.